The dialog wrapper lambda still calls ComposeComponents.DescriptionDialog, but the composable it should restart is the confirm dialog, which is now exposed under a different name. A stale target means the dialog no longer builds or recomposes. The lambda should point at the current dialog entry point, with the same arguments and flags.

ComposableDialogLambda's invoke forwards its stored fields to ComposeComponents.DescriptionDialog. Those fields are modifier, colours, title and description styling, the two actions with their texts and colours, properties and onDismiss. It also passes the composer, changed | 0x1 run through updateChangedFlags, updateChangedFlags(changed1), and defaults. The dialog composable now lives under the name confirmDialog, and neighbouring call sites are moving to matching names, such as ActionButtons becoming ConfirmDialogButtons. So this restart lambda has to follow, or the recompose path breaks. The fix is to retarget only the callee and change nothing else.

The comment above the call matters here. Several neighbouring parameters share the type long or Function0, so a reordered argument would still compile and quietly swap colours or callbacks. I keep the argument order exactly as it is and make sure confirmDialog's parameter list matches it one for one, including the flag handling. A test should render the dialog, trigger recomposition, and check that the first and second actions fire the right callbacks and show the right texts and colours.